The notification manager factory has no way to be constructed with its module, presenter provider and handlers provider, so its fields are never set and `get()` cannot work. It should be buildable the same way as the other `NotificationModule` factories.

Today the factory's `get()` calls `module.provideNotificationManager(presenterProvider.get(), handlersProvider.get())` and rejects a null result. Nothing in the class assigns `module`, `presenterProvider` or `handlersProvider`. The fields probably either fail to compile if they are final, or hold null and fail on the first `get()`. The sibling factories, such as the presenter, data source and database ones, need the same fix, so I want one shape across all of them. That shape is a public constructor that asserts each argument is non-null before storing it, plus a static method returning `Factory<NotificationManager>`. The assertions catch bad wiring early, but only when assertions are enabled.

I am keeping the handlers dependency as `Provider<NotificationHandler[]>` to match what `get()` already consumes, rather than changing it to a collection. Whatever wires the component probably still needs a look, to confirm it calls the static method with the right providers. A test should build the factory from stub providers and check two things. First, `get()` passes the presenter and handlers through to the module. Second, a null module result raises the "Cannot return null" error.